The per-locale UI string classes disagree on method names for the same ride-status and booking texts. The Indonesian strings, for example, use names that differ from the Czech and Portuguese ones. The shared contract is moving to one set of accessor names. The Portuguese specialist strings must keep giving the same wording under that set, or the specialist labels stop compiling or stop taking effect.

PortugueseSpecialistStrings extends PortugueseTexts and overrides ten texts, seven of them to say "especialista" where the base probably says driver. Examples are the pickup label, the no-drivers-nearby message, the cancelled-by-driver label, and "Trabalho em curso" for the in-progress label. Every method carries @Override. When the base contract renames these methods, each override stops matching, and the build fails on it. Any method that still matched nothing would fail the build the same way, because of its @Override. The sibling classes, including the Czech technician, expert and courier strings, the Italian courier strings and the Indonesian ride strings, are moving to the same names. So I rename rather than keep aliases: one name per text across every locale.

The mapping is mostly mechanical. Two renames are not obvious: rideLabel becomes getInProgressLabel, and pickupPlaceLabel becomes bookingAddress. The returned strings stay as they are. The pickup label and the booking address must keep returning the same "Morada da reserva". A test should call each renamed method on the specialist class and check the exact Portuguese text. It should also check that those two addresses stay equal. Any callers elsewhere that still use the old names need a look.